The rental search page's history currently lists past queries and browsed houses oldest first, and nothing stops the query list from growing. After a few searches, the most recent and most useful entries end up at the bottom, or among stale ones. The history should show only the user's newest five searches, newest first, and the houses they opened, newest first, so that returning to search brings back what they just did. The existing search test should cover this behaviour.

Today the test submits two queries, opens one result, and expects the reopened page to report "[国贸, 望京] [leased 22]". That is insertion order, with no cap. It then reads the last query at index 1 to check its userId and houseType. That expectation is what I need to change: the history the page receives from home.searchPage should be ordered newest first, and queries should stop at five entries. The storage and query side that feeds Search_History probably needs to sort by time descending and apply a limit. I still need to check where that query is built.

The test has to prove three things: the cap, the ordering of queries, and the ordering of browsed houses. So I submit 国贸, open the first result (which gives leased 21), then submit five more queries and open a second result (leased 22). Six queries in total means the oldest one, 国贸, must drop out, leaving "[望京, 三里屯, 中关村, 海淀, 朝阳]". The houses must come back as "[leased 22, leased 21]". Because ordering probably relies on a stored timestamp, I call SystemClock.sleep(1) before each of the five later submits so that no two entries share a time. Otherwise ties could make the order flaky under Robolectric's clock.

The newest query now sits at index 0, so the userId and houseType checks move from index 1 to index 0. Those checks still pin down that entries are scoped to u1 and to the leased type. I also rename the test to describe the newest-first behaviour, and I add a short comment on the expectation.